The countdown view starts a background one-second timer in its constructor and never stops it. The timer keeps ticking after the view leaves the screen, and every discarded instance leaves a thread behind. The timer should tick only while the view is attached to a window. The view also sizes its height by measuring the width of a sample countdown string, so it comes out the wrong height. Its height should come from the text's actual line height.

Right now `CountdownView` creates a daemon `Timer` at the end of its init code. It schedules a `TimerTask` that calls `countdownTime.countdown()` every second after a one-second delay, and it keeps no reference to the timer. With no reference, nothing can cancel it. The task keeps running for as long as the process lives, long after the view is detached. Each re-created view, such as one in a list or after a configuration change, stacks another timer thread that keeps the view reachable. I'll store the timer in a field. It will start in `onAttachedToWindow` and be cancelled in `onDetachedFromWindow`, and since a cancelled `Timer` can't be rescheduled, each attach creates a fresh one. The task keeps its null check on `countdownTime`, and the draw callback still uses `postInvalidate` because ticks arrive off the main thread. A test should attach and detach the view and confirm ticks stop after detach and resume after reattach, without doubling.

Separately, `measureHeight` computes its preferred size with `textPaint.measureText("00天00小时00分00秒")`. That is a horizontal width, so the view gets a height roughly the width of the text. The right basis is the font's vertical extent. I'll take `getFontMetricsInt()` and use `bottom - top` as the preferred height, and the spec-mode handling that follows stays as it is. A measurement test with `UNSPECIFIED` should expect a height that matches the font metrics, not the string width.